The paywall body still reads its offers and selection as the old offer types. The billing repository now publishes load states and a selected plan, which may be null. The paywall should render from those values and recompose when any of them changes, instead of failing on its first read.

Inside the composition guard, the body reads five holders and casts four of them to ProductOffer and one to OfferState. The repository's load-state MutableStates now start as LoadState.idle, and its loadTiers moves the tiers state through loading to LoadedState. The selection holder starts as null and later holds a PlanType. So the ProductOffer casts fail as soon as a LoadState arrives. I will cast the four offer reads to LoadState and the state read to PlanType. That matches the parameter types of the new paywall screen, which takes LoadStates for tiers, owned, purchasing and restoring, plus a nullable PlanType. Changing only the casts is simpler than converting the values back into offer objects in the repository, which would add a translation layer the screen no longer wants.

A null selection casts cleanly, and the screen already disables Continue while nothing is selected. The reads stay in the same place, so any change still recomposes the body. I still need to check that the call below passes each local to the matching screen parameter, and that no other code still expects ProductOffer from these holders. A test should compose with idle states and no selection without throwing. After tiers load, it should see a LoadedState list and the preselected plan.